Reading a contact's thumbnail can crash the app instead of simply reporting "no photo". There are two cases. Without the READ_CONTACTS permission, the provider query can throw a SecurityException. When a contact has a photo row with no image data, the code throws on the null blob. Both cases should return no thumbnail.

Separately, a contacts listener that registers or unregisters an observer from inside its change callback currently triggers a ConcurrentModificationException. Listeners should be able to do that without the notification loop breaking.

Today the thumbnail method builds the photo URI and queries the content resolver straight away. It never checks whether READ_CONTACTS has been granted, so without that permission the query itself can throw a SecurityException. Once a row comes back, it reads the blob from column "data15" and passes it to a not-null check. A photo row with no image therefore blows up rather than meaning "no thumbnail". The method already returns null when the cursor is null or empty, so null is the established way to say "no photo". I'll extend that meaning: check the permission with hasReadContactsPermission() before querying and return null if it is missing, and return null when getBlob gives null. The cursor must still be closed in the finally block on every path, including the new early return.

In onChange, the loop iterates the listeners HashSet directly while holding the lock. Because the lock is re-entrant, a listener that calls registerObserver or unregisterObserver changes the set mid-iteration and triggers a ConcurrentModificationException. I'll iterate over an ArrayList copy taken inside the synchronized block. A listener removed during the pass may still receive this one notification, and one added during it waits for the next; that seems acceptable. I'll also update the comments to describe the new behaviour.

For tests, I want one that grants READ_CONTACTS, adds a photo row with a null image for a contact, and asserts that getThumbnailImage returns null while getAllContacts still returns both contacts. A denied-permission case and a listener that mutates observers during onChange would be worth pinning down as well.